The accessors on PacketHandler are misleadingly named. getPlayer() hands back the WorldMap and getWorld() hands back the Hero, so every caller reads wrong. Please rename them to getMap() and getHero() so each name says what it returns, with behaviour left as it is.

In GameUtil, entryWidth and entryHeight treat aimId -1 as the player character (the comment says so). Yet they ask PacketHandler.getPlayer() for getFrameWidth(true, action) and getFrameHeight(true, action), and that object is really the map. The other call sites show the same mismatch. Monster, MapObject, Badge and SpriteLoader call getPlayer() for map work such as moveTo, toCol, markTile and drawObject, and the tests write "WorldMap map = PacketHandler.getPlayer()" next to "Hero hero = PacketHandler.getWorld()".

I could just swap the two old names. I don't want to, because any caller I miss would then quietly point at the other object. Fresh names mean a missed caller simply fails to compile. Nothing else changes here: the -1 branch still gets its frame size from the map object, and the -3 and special-type branches stay as they are.

Every caller has to move, including PlayDriver and the walk, portal, reminder and enter-world tests. I still need to search the whole project for any leftover getPlayer() or getWorld(). Those existing tests already exercise both objects, so a clean compile plus passing tests should confirm the rename changed nothing.